The compiler reports unchecked/raw-type warnings in DBHelperPOI, where lists are created with a bare ArrayList constructor. This is one small piece of a wider warning cleanup. It should compile without these warnings and behave exactly as it does today.

In DBHelperPOI, listOfRecords, categories and the filtered list in getAllReportRecordsByCat are all declared with type arguments (POIRecord or String). Each is initialised with a raw new ArrayList(), though. Assigning a raw ArrayList to a parameterised variable is an unchecked conversion, and that produces compiler warnings. Nothing misbehaves at runtime, because each list is only ever filled through its typed reference. The fix is to use the diamond operator, so the type argument is inferred from the declaration. I prefer that to spelling out new ArrayList<POIRecord>(), which adds noise, and to adding @SuppressWarnings, which only hides the issue.

Behaviour should not change. Type erasure means the compiled code is the same apart from the warnings, so the public listOfRecords field keeps its type and callers need no edits. This goes with similar tidying elsewhere, such as typing the zip entry enumeration in MegaDeCompressor. No new test is really needed. The existing check is enough: getAllReportRecordsByCat should still return only the records whose get_item_type equals the given category.